In the Retrofit service interface, two parameters have misleading names. The coupon-details call names its coupon id "clientID", and the brand-code call names its code id "sectionId". The comments warn readers about this. Rename both parameters, and their repository counterpart, to say what they actually carry, so that callers stop passing the wrong values.

Right now `getCouponDetails` takes a parameter called `clientID`, but it is sent as the `id` query and means the coupon's id. Its doc comment even has to explain that. `getBrandCouponCode` does the same thing with `sectionId`, which is also sent as `id` but is really the brand code's own id. Its comment warns that argument position, not the Kotlin name, decides what the server receives. The wire format is fine; the names are the problem, and they invite mistakes. In `getBrandCouponCode`, a real `clientID` parameter sits only two places before the id argument, which makes a mix-up easy.

I'll rename the parameters to `couponId` and `codeId` and rewrite the comments to describe them directly. The `@Query` keys and the argument order stay as they are, so the requests don't change. In `DataRepository.getBrandCouponCode`, I'll rename `sectionId` to `codeId` and update its comment. Callers that pass these by name will probably need a look. A test would check that the same query keys and values go out as before.